Tests that log in again shortly after a previous login fail without a clear cause. The app's login button silently ignores a tap that comes within 2 s of the previous one. Tests that drive the app through the test host need each login tap to be honoured, so that a run does not depend on how quickly tests follow one another.

Right now AppHost.click finds the view by its id name, calls performClick and then idles, whatever the view is. The login button has a static guard that ignores a tap within 2 s of the one before it. That guard outlives a single test. When the next test logs in sooner than a person would, the click is dropped and the test hangs or fails somewhere further on. I don't want to reset the app's guard from the test side, because that would reach into the app's internals. Changing the app itself isn't the goal either.

So I'll keep a static timestamp of the last login click in AppHost. When the id name is "btn_login", click parks the thread until 2500 ms have passed since that timestamp, which leaves a margin over the 2 s guard. The wait is clamped at zero, so the first login and any login after a long gap don't wait at all. The timestamp is recorded before performClick. Other ids are untouched. A useful check is two tests that each log in back to back, with both logins succeeding.